Multi-socket transfer tests misbehave in two ways. In the OUTGOING direction, each newly created socket task bypasses the shared "put the socket in the pool" step that INCOMING sockets go through. Separately, the per-socket KPI parts list is appended to and walked from different threads, so throughput sampling can fail while parts are still being collected. Outgoing sockets should be handled the same way as incoming ones, and percentile accumulation should be reliable under concurrency.

In the socket creation loop, the INCOMING branch assigns a new IncomingSocketTask to the local socket variable. Shared code after the "Puts the socket in the pool of sockets" comment then handles it. The OUTGOING branch instead calls sockets.add with a new OutgoingSocketTask directly and never assigns socket. So the pooling step probably acts on a null or stale reference, and the outgoing task skips whatever else that step does. The fix is to assign the OutgoingSocketTask to socket, like the incoming branch, and let the common path do the pooling once.

kpiParts is a plain ArrayList. The throughput sampler iterates it to call addPerc on every part's percentile, while parts are probably appended elsewhere as sockets finish. That can throw ConcurrentModificationException or miss entries. I'll wrap the list with Collections.synchronizedList. That alone doesn't protect iteration, so the for-loop also needs a synchronized block on kpiParts. Other places that iterate kpiParts still need a look for the same guard. A test should check that an outgoing run with several sockets puts each socket in the pool exactly once. It should also check that sampling throughput while parts are being added raises no exception and updates every part present.